After a video tile's name label is removed, or the label panel is reconfigured for a different user, the label extension can keep reporting that audio is muted from an earlier state. The muted state should only reflect the label currently shown, so other UI does not show a muted status that is out of date.

The extension keeps a field, mIsAudioMuted, that presumably gets set while configureLabelPanel builds the label for the subscribed user. Nothing clears it. When removeLabelOnRender tears the panel down, the flag keeps its last value. When configureLabelPanel runs again, whether for a unit that is no longer running or for a user whose mute state it never reaches, the old value carries over. Whatever reads the flag then sees a muted state that belongs to a label that is gone or to a previous user.

The simplest fix is to reset the flag to false at the start of both paths. In removeLabelOnRender the reset goes before the null checks on getUnitCover() and mPanel, so it happens even when there is nothing to detach. In configureLabelPanel it goes before the isInRunning check, so each configuration starts clean and only sets the flag if it finds the user muted. I still need to check that the code that sets the flag later in configureLabelPanel runs after this reset. Tests should cover two cases: the flag is false after removal, and reconfiguring for a stopped host unit or an unmuted user after a muted one reports not muted.